The Dagger factory classes in the di package implement an unclear raw interface, b_2, and run their null check through an unclear helper, e_2.d, which forces casts at the call sites. They should implement the standard typed Dagger factory contract and use Dagger's own null check for values from provides methods. The aim is readable, type-checked generated-style code that the Dagger runtime recognises.

Right now OfflineModule_ProvideEnrollmentFacadeFactory implements the raw b_2 interface and has no type parameter. provideEnrollmentFacade passes the module's result through e_2.d and then has to cast it back to EnrollmentFacade. Because the interface is raw, nothing ties the factory to the type it produces, and e_2.d is probably a not-null check with a vague name. The factory already holds Provider fields from javax.inject, so moving it to dagger.internal.Factory<EnrollmentFacade> is consistent with that. Preconditions.checkNotNullFromProvides is generic and returns the argument's type, so the cast can go.

I am keeping the behaviour the same: a null from the module should still throw, and get() should still resolve the DAO providers only when it is called. The same switch applies to the group, submission, EventBus and DAO factories, and to others not listed here; the people factory already implements Factory and needs only the null-check change. Any leftover K8 imports probably need a search. A test should check that a null result from provideEnrollmentFacade still throws, and that a non-null result comes back as the same instance.